The address manage adapter reaches its fragment's presenter through explicit casts to AddressManagePresenter each time it sets a default address or deletes one. That is noisy and brittle. The presenter should be typed so these calls work directly, with no casts.

Right now the adapter's click handlers for "set default" and for the delete-confirm button both do ((AddressManagePresenter) fragment.presenter) before calling setDefaultAddress or deleteAddress with the address id and holder.getLayoutPosition(). That implies the fragment's presenter field is declared as some general base presenter type, so every caller has to downcast. The cast fails only at runtime if the wrong presenter is wired in, and it spreads knowledge of the concrete type into the adapter.

The better fix is at the source. The fragment, or probably its base class through a generic parameter, should declare presenter as AddressManagePresenter. Then the adapter can call fragment.presenter.setDefaultAddress(...) and deleteAddress(...) directly. That means changing the fragment and base-class declarations too. Other callers that cast the same field still need a look. Behaviour stays the same: the same arguments are passed and dismissDialog still runs after the delete. A test should confirm that tapping each control reaches the presenter with the right id and position.